Many listeners and runnables in the app use meaningless names for parameters and locals, such as `i`, `s`, `e`, `ret`, `object1` and `increase`. This makes the click-handling and response-handling code hard to read. The names should say what each value holds, with no change in behaviour.

In `AddressDeleteClickListener.onChildClick`, the third parameter is called `i`. It is the row position, and it is passed straight into `AddressDeleteDialogListener`. That listener stores the value in a field already named `position`, yet its own constructor parameter is also `i`. I'm renaming the parameter to `position` in both places so the value reads the same from the click to the confirm step. The other files in this sweep get the same treatment: `response` for parsed JSON, `message` for dialog text, `position` for adapter indexes.

This is purely a rename. The dialog title, message, button labels and listener wiring all stay the same. The override signature is unchanged apart from the parameter name, so `BaseAdapter.OnChildClickListener` is still satisfied. No new test is needed beyond compiling. Tapping delete and confirming should still remove the row at that position.